DeliveryReturnDetailModel_MembersInjector is typed against unclear names, bg.a_2 for the injector interface and lg.d_2 for the provider, instead of Dagger's standard types. It should declare itself as a Dagger MembersInjector that takes a javax.inject Provider, so it reads clearly and matches the sibling model injectors.

Right now the class implements bg.a_2 and holds its Api source in a field typed lg.d_2. The private constructor and the static create factory take that same type, and create returns bg.a_2. The injection logic itself only calls get() on the provider, casts the result to Api and hands it to injectMApi. So the unclear types are used purely as an injector interface and a provider. The matching sibling injectors (BreakageModel, CollarUsedModel, PurchaseReturnModel and the rest) are moving to dagger.MembersInjector and javax.inject.Provider, and this one should match.

I'll change the implemented interface, the field type, the constructor parameter, and create's parameter and return type to dagger.MembersInjector and javax.inject.Provider. I'll leave injectMembers and injectMApi as they are, since get() and the Api cast work the same on Provider. I'm keeping the raw types to stay consistent with the siblings rather than adding generics here.

Callers of create that pass or expect the old types probably still need a look. A compile check plus a test would pin this down: create(provider).injectMembers(model) should set mApi to the provider's Api.